The dashboard tests are flaky and hard to read when they fail. The row-text helper walks every visible label in a row and keeps one or two of them depending on whether the row has a time field. As a result, time-left strings such as "out of time today" and "unlimited" end up mixed into the list of row titles. Clicks can also fail silently: a button on a row that a refresh has replaced never fires again. The tests should check each row's title and its time info separately, and fail clearly when they click a stale view.

Today `rowTexts` recursively collects every visible, non-empty `TextView` in each row, skipping buttons. For rows that have a `time_info` view it keeps the first two strings, otherwise the first one. The first dashboard assertion therefore expects an interleaved list: "Kim" followed by `out_of_time_today`, and "Shared Devices" followed by `unlimited`. That ties the expected list to layout order and visibility. Any extra label, or a hidden one, shifts everything, and a failure message does not say which row went wrong.

I want `rowTexts` to return exactly one title per row. It should read the `name` view if the row has one, else `description_text` for message rows, else the row's first child as a `TextView`. Time-left then gets its own assertions through the existing `timeInfo(dashboard, name)`: `out_of_time_today` for Kim and `unlimited` for Shared Devices. With a single title per row, the recursive `collect` helper has no users and can go. I prefer this to tuning the old "first N texts" rule, because any count-based rule breaks again the next time a row gains a label.

There is an edge case in `row(activity, name)`. Section headers appear to be a bare `TextView` whose id is `name` itself, so `findViewById(R.id.name)` on the header returns the row view. A family member and a section title can share text; "Shared Devices" is both a section header and a row. So `row` must skip a match where `nameView` is the row itself, or `timeInfo` would cast the header's missing `time_info` and fail.

The click problem is separate. `click` currently idles the main looper for 50 ms before `performClick`, which papered over two different issues. Dialog views need a frame before they are attached. Row views, on the other hand, can be replaced by the 30-second refresh. ButterKnife's debounce is released by a post, and a detached view would keep that post pending forever, so later clicks are silently swallowed. For ordinary views I'll have `click` assert `isAttachedToWindow()` before clicking, so a stale row fails loudly instead of being idled past. A separate `clickInDialog` keeps the 50 ms idle and then delegates to `click`. The feedback tests use it for the thumbs up/down, store, email and close buttons. That keeps the dialog-specific wait where it is needed instead of hiding timing problems everywhere.

The software-activity warning test still behaves in a way I don't fully understand. It expects `hm_software_activity_warning` as the first row after creating a "PelraNor" device with the `VirtualMachine` flag. For now I'll print the rows plus the account's expanded devices there. I'll also make `newDevice` print the create response's code and body, so a failure shows whether the device was really stored. These prints are diagnostic and should come out once the cause is clear.

Alongside this, emptying the screens' static hand-over slots moves into `ApiTestBase`'s reset. That means every test, including this one, starts without a profile or device left over by an earlier test, and the per-class `@Before` hooks in the other tests go away. The tests should pin down three things: the exact ordered list of row titles, the time-info text for each named row, and that every click targets an attached view.